The app-open ad test digs the app's AppOpenManager out of the application's registered lifecycle callbacks by reflection, inline. The shared test base's teardown does similar reflective scanning for lifecycle observers. Finding the registered AppOpenManager should be one shared, reusable piece of test setup so tests and teardown locate the same instance consistently.

Right now appOpenAdShowsOnStartAndEachReturnGetsAFreshOne reads the private mActivityLifecycleCallbacks list off app through ReflectionHelpers, filters it for an AppOpenManager and takes the first one. Separately, detachAppOpenManager in AppTest walks the same list and removes every LifecycleObserver from ProcessLifecycleOwner. Both do the same reflective lookup in slightly different ways. I'd rather have one static appOpenManager() on AppTest that reads from RuntimeEnvironment.getApplication(), so subclasses and the @After hook share it. The teardown can then remove just that manager as an observer instead of every LifecycleObserver it happens to find.

In this test file that means calling appOpenManager() and dropping the now-unused List and ReflectionHelpers imports. One edge case: findFirst().get() throws if no AppOpenManager is registered, and teardown now depends on it for every AppTest subclass, so I should check that each test's application registers one. The existing test should keep passing unchanged, since it still gets the same manager instance.